The salon side's "Mine" tab has no test for how it resolves the logged-in user into a beauty-platform customer. That lookup goes by the saved login name. When no customer matches, the user should see a dialog saying they are not registered as a member on the 美丽密码 platform and should contact the platform administrator. When a customer matches, the app should store that customer's beauty user id and shop id and open the customer details screen. Please cover both outcomes in the salon jobs tests so regressions in this flow are caught.

The salon tests already cover the customer details screen when no customer info is found, which shows a toast, but nothing covers the entry point in the Mine tab. In `MineFragment`, `requestUserIDByPhoneUrl` looks the salon customer up from the login info stored in `CommonPreferences`. It then either shows a dialog or saves ids and navigates. I want a test that goes through the real `MainActivity` so the fragment is attached the way users reach it, rather than building the fragment on its own.

The setup clears the salon id with the existing `salonId("")` helper. It saves login info for an unknown user ("906", "吴芳") through `saveUserLoginInfoMd`, starts `MainActivity`, switches the `FragmentTabHost` to index 3, idles, and fetches the fragment by its tag "我的". Calling `requestUserIDByPhoneUrl` directly is more deterministic than tapping whatever UI triggers it. The failure case should wait for `latestDialog()` to be non-null and showing. It should then check that the dialog's decor view text contains the full "您未在美丽密码平台中注册会员,请联系平台管理员进行新增会员到美丽密码!" message. That needs a new static import of `latestDialog` from `TestSupport`.

For the success case I reuse the same fragment. I save "905"/"周晓" and call the lookup again. Then I assert that the next started intent from `main`, obtained via `TestSupport.waitForIntent`, targets `CustomerDetailsActivity`. The preferences should then hold beauty user id "C10001" and shop id "S001". Those values probably come from the fake backend fixtures the other salon tests use, and I should confirm they match that data. Running the failure case first in the same test also shows that a missing customer leaves no stale navigation behind, because the first intent waited for is the details screen.

Imports needed are `FragmentTabHost`, `MainActivity`, and `MineFragment`. Tab index 3 and the tag "我的" depend on how `MainActivity` sets up its tabs, so I should check those before relying on them. No production code should need to change for this.